On the YiTao cool-car home screen, the class tabs include one for "租车" (rental). The test only ever opens the first tab, so nothing checks that the rental tab opens a list of rental cars, with "卡罗拉 日租" as the first entry. That should be covered so a regression in tab-to-category routing gets caught.

The home test waits for the tabs in type_layout to fill. It checks that "途观L 2026款" is visible, then clicks classTabs.getChildAt(0) and goes on to YiTaoCoolCarListActivity. Only the first category is exercised. If the rental tab passed the wrong type id, or the list ignored it, no test would notice. Before the existing first-tab click, I want to click the "租车" tab and assert that the list it opens has "卡罗拉 日租" as its first row.

I use MainActivityTest.find to locate the label by text rather than by index, because tab order comes from the backend and could shift. The label is probably nested inside the clickable tab, so I call performClick on its parent view rather than on the label. I reuse the existing next and firstName helpers to read the new list's first row. The first-tab flow stays after this step. It should still get a fresh list activity from next, though that is worth confirming.